OpaqueKey in app.ads depends on small in-house helpers for its equals comparison and its toString. The wanted outcome is for it to use the standard Kotlin runtime and plain StringBuilder instead. Its behaviour must stay the same: equality by key, and text of the form "OpaqueKey(key=…)".

Right now OpaqueKey.equals hands the key comparison to Comparisons.areEqual. toString passes a StringBuilder seeded with "OpaqueKey(key=" to StringBuilderHelpers.appendWithSuffix, along with the key and a closing ')'. The shared model classes are moving off the equivalent codec helpers onto kotlin.jvm.internal.Intrinsics and the kotlinx.serialization types, and this class should follow. Otherwise it keeps a dependency on helpers that are probably going away.

I'll switch the comparison to Intrinsics.areEqual, which handles null keys and then falls back to equals. For toString I'll write the StringBuilder chain inline: append the key, then ')', then build the string. That matches how the other classes now do it, and it's better than keeping a local copy of the helper. A null key will still print as "null". A test should check that two instances with the same key, including both null, are equal. It should also check that toString gives exactly "OpaqueKey(key=abc)". hashCode stays unchanged.